On the home screen, the health monitoring entry keeps sending people to the login screen even after they have logged in, and after a restart it has forgotten a session that is still stored. Once a user is logged in, tapping it should open the health care screen, and it should still ask for login only when nobody is signed in.

The saved session lives in the preference file: `saveNUser` writes the `NUser` as JSON under its key, and putting null removes that key. Some screens, probably including the click handler behind `jiankangjianhu` on `MainActivity`, instead check the process-wide `User.myUser`. Nothing connects the two. A login stores the user in preferences but leaves `User.myUser` as it was, so the tile still sees no user. On a cold start `User.myUser` is never filled from the stored user either. I could make each screen read `PreferenceUtils.getNUser()` directly, but I don't know how many places read `User.myUser`, and that would be a scattered edit. It is simpler to keep the field in step at its two sources. `saveNUser` will also assign `User.myUser`, and `BaseApp.onCreate` will load it from `getNUser()` before the HTTP clients are built. Saving null then clears both the key and the field, so logout stays consistent if it goes through `saveNUser(null)`. I still need to check that it does.

The test should cover both states from the same `MainActivity`. Before login, a click on `jiankangjianhu` should start `LoginActivity` with the int extra "mark" equal to 303. After `UserSteps.login()` and a short idle, the same click should start `HealthCareActivity`.